The video-list banner listener is written against ad classes and callbacks with unreadable names like b_2, k_2, c() and e(). Nobody can tell which ad SDK types or lifecycle events it handles. It should use the real Google Mobile Ads listener and error types and their named callbacks, so the banner/native-fallback switching code is readable and maintainable.

Right now BannerAdListener in the video fragment extends b_2 and overrides c(k_2) and e(). Judging by the body, c is the failure path. It checks loadAdError, sets the fragment's adLayout to GONE and falls back to the native banner. e is the success path, reading the fragment's mBinding and reporting an uninitialized binding through bm.n. The behaviour is fine. The trouble is that the names say nothing. I'll change the class to extend com.google.android.gms.ads.AdListener and rename the overrides to onAdFailedToLoad(LoadAdError) and onAdLoaded(). The bodies stay as they are, including the bm.h null check and the visibility values.

A local alias would be a half measure. The sibling listeners for the bucket, studio and reverse screens, and AdManager's interstitial loading, are moving to the real SDK names too. If this file still imported m3 types while the others don't, it would probably stop compiling once those aliases go away. The @Override annotations will catch any name mismatch. A test should pin down that a load failure hides the layout and shows the native fallback, and that a successful load does the reverse.